The offer details screen binds its empty-result area with the wrong binding type. It should use the empty-car-listing layout binding shared from the cars-listing module. That would keep the generated binding consistent with the layout and let the special-offers module compile against it.

In OfferDetailsBindingImpl, the constructor passes to its superclass the result of LayoutEmptyResultBinding.bind on bindings[1], or null when that view is missing. The abstract OfferDetailsBinding now declares layoutEmptyResult as an EmptyCarListingBinding from the carslisting databinding package. Its constructor parameter has that type too. The impl must therefore build the same type, or the super call won't compile. The fix is to import EmptyCarListingBinding and call its bind on the same bindings[1] view. I keep the null guard, since the comment notes the field can be null despite its @NonNull annotation. The rest of the argument list stays as it is.

Other code in the screen changes alongside this. The adapter listeners become property assignments, and favorite wrappers become nullable. These touch other files, not this class. A test should inflate the offer details layout and check that layoutEmptyResult is an EmptyCarListingBinding when the view is there, and null when it isn't.